The mutation GUI screens draw the origins.png overlay with offsets written as `this.f_97735_ + -2` and `this.f_97736_ + -7`. The "plus negative" form is awkward to read and differs from how offsets are written elsewhere. Rewrite these offsets as plain subtraction across the screens. The drawn position must not change.

In ShockAbsorptionmutationguiScreen, the background is drawn at f_97735_, f_97736_. The origins.png overlay is then blitted at 176 by 182 from this.f_97735_ + -2, this.f_97736_ + -7. The comment above it explains that this placement reaches 7 pixels above and 9 below the 166-pixel panel. The offset works, but "+ -" reads like a typo and invites a second look. Nothing is broken. This is a readability fix only.

I'll write the call as this.f_97735_ - 2 and this.f_97736_ - 7. For ints this gives exactly the same result, so the overlay lands on the same pixels and the existing comment stays accurate. The icon and threat-badge blits after it already use positive offsets and stay as they are. The sibling screens carry the same pattern, some with -1 or -6 instead, and each needs its own values kept. There is no behaviour to test beyond a visual check that the overlay still sits where it did.